In GameState, the two cached singleton references have misleading names. The field holding AppData.getInstance() is called `map`, and the field holding ShopState.getInstance() is called `world`. Anyone reading `this.map.networkHandler` or `this.world.computeStats()` reasonably expects a map or world object and has to trace the constructor to find out what these really are. I want these fields named after what they hold, consistent with the clearer names being adopted elsewhere. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the turn and phase logic less error-prone.

GameState keeps two private fields that it fills in its constructor. `map` gets AppData.getInstance() and `world` gets ShopState.getInstance(). All later use goes through them. `map` reaches into networkHandler to post messages, into npcs to clear `selected`, and into saveData.values[1] and values[2], which feed the rank cap and the month checks. `world` supplies computeStats, sumStat, sumHeadcount, updateCustomers and stage. Neither name says what the object is. "map" suggests a grid or dictionary, and "world" suggests a scene graph, when these are really the app-wide data holder and the shop state. That is the whole problem: the code works but misleads the reader.

I'll rename `map` to `appData` and `world` to `shop`. `appData` mirrors the type name, which is the least surprising choice. It also matches UnitManager, which is dropping its own `world` for `appData` in the same cleanup. For ShopState, UnitManager chooses `shopState`. I'll take the shorter `shop` here, because it reads well in the many chained calls like `this.shop.sumStat(...)`. Both names state the role plainly.

One alternative the code itself suggests is to skip the fields and call AppData.getInstance() inline everywhere. UnitManager already does that in places, for example `ShopState.getInstance().counters[...]`. I'd rather not. That changes the shape of the code rather than just its names, and it scatters singleton lookups through the turn logic. Keeping cached fields with honest names gives the readability gain and leaves the control flow untouched.

While I'm editing those same lines, I'll drop the `(String)null` casts in `Message.create(14, null)` and its siblings (12, 13, 15). This is the one spot I need to check rather than assume. The cast only matters if Message.create has another two-argument overload whose second parameter is also a reference type, because then a bare null would be ambiguous or would bind differently. Before removing the casts I need to look at Message's overloads and confirm the (int, String) form is still the one chosen. If an (int, Object) or similar overload exists, the casts stay. The other Message calls, `new Message(78)` and `new Message(77)`, and the single-argument `Message.create(text)` are unaffected.

Edge cases are limited because the fields are private. Nothing outside GameState can reference them, so the rename is confined to this file. I do still need to catch every occurrence inside it: the constructor, the retreat path that posts messages and clears npcs, updateStats, the rank-cap computation, the month-dependent base calculation that picks sumStat or sumHeadcount, and advanceTurn's check that subtracts 5 from score. Missing one is a compile error, so the compiler will enforce completeness. I also need to make sure no local variable or inherited member from StatusFlags is already named `appData` or `shop`, which would shadow or collide. The comments that mention saveData.values stay accurate because saveData itself isn't renamed.

For testing, there's no new behaviour to pin down. The useful check is that GameState behaves the same before and after. Two paths are worth covering. Driving the phase that sets `phase = 2` should post messages 12, 77 and 13 in that order. The retreat path should post the localized text followed by 14, 78 and 15, and leave every npc deselected. If the surrounding code allows it, a check on advanceTurn should confirm that the score drops by 5 when saveData.values[2] + 1 equals 4, 9 or 0, and is left alone otherwise.